Our activities call VolleyUtil.execute with bare integers for the HTTP method, such as 0 for GET and 1 for POST. Some call sites carry comments explaining the numbers. The method should read as a named constant so it is obvious at a glance, and nobody has to remember what the numbers mean. Request behaviour must stay exactly the same.

Today the message list in MessageActivity is fetched with VolleyUtil.execute(this, 0, HttpUrl.getMsgList(...), listener). The 0 means GET, but nothing in the call says so. Other screens do the same: the address, complaint, property and profile activities pass 0 or 1. PersonalDataActivity even carries comments saying 1 is POST and 0 is GET, which tells me the literals are a readability problem. The volley resource package provides Request.Method. Its GET and POST constants should be the values the integers stand for, which is worth confirming in that class. I'll import Request and pass Request.Method.GET here.

I prefer using that existing constant over a local constant or a wrapper method. It keeps every call site consistent, and the execute signature stays as it is. The change has to cover the whole sweep, including the POST calls elsewhere, so no bare literals are left behind. Behaviour is unchanged as long as the constant values match. A test, if any, should check that the message list request still goes out as GET to the same URL.